The course series detail screen crashes or gets stuck in several edge cases. Tapping the share/right icon before the course details have loaded can misbehave. The enroll button crashes if the enrollment status is still unknown. A WeChat pay success or fail event that arrives when this screen has no order of its own crashes it. Some network requests fail silently: the loading indicator keeps spinning, and the user gets no message when enrollment fails. The screen should never crash in these cases, and every failure should show clear feedback to the user.

Right now the activity trusts that its state is filled in before the user or the event bus touches it. The mRightIv click handler sets perrmissType to 0 and calls requestMorePermissions at once. That leads into the share flow, which probably reads courseInfo, and courseInfo may still be null if the detail request hasn't come back. The enroll button compares with status.equals("free"), then "join", then "pay". If status is still null, that throws before the user sees anything. onRefreshEvent handles "wxpaysuccess" and "wxpayfail" and reads fields such as orderInfo.orderVoName. It also starts PayStatusActivity, but it never checks that this activity created an order. A broadcast from a payment made somewhere else would crash here with orderInfo null.

The fixes mostly guard at the point where the state is read. For the right icon I return early when courseInfo is null. Disabling the view until load finishes is another option, but it would need changes wherever loading finishes. I flip the status comparisons to the "free".equals(status) form, so a null status just falls through to the else branch, which in turn calls "pay".equals(status) safely. I could default status to an empty string instead, but that hides where the value comes from. The literal-first form fixes it locally. In onRefreshEvent I add orderInfo != null to both conditions. That way this screen ignores pay results it didn't start, and requestCheckStatus isn't called either in that case.

The other half is the empty callbacks. One request has empty onFailure and onDefeat bodies, so the progress dialog it shows stays up forever. I'll call CommonUtils.dismiss in both, and in onDefeat also CommonUtils.onFailure with the code and msg. That matches how server-side errors are reported elsewhere, though I should confirm those helpers behave as I expect. The enroll request gets a "报名失败" toast in onFailure and CommonUtils.onFailure in onDefeat. This is feedback only; there is no retry.

One edge case: event.getType() itself could be null. I leave that alone because the event type is set by whoever posts the event. Also, with the guard, a success event that comes while orderInfo is null now does nothing at all. That seems right for a screen that has no order in flight.

Tests should cover these cases. Tapping the right icon with courseInfo null shouldn't request permissions. Tapping enroll with a null status shouldn't throw. Posting RefreshEvent with "wxpaysuccess" or "wxpayfail" and no orderInfo should start no activity. A failed request should dismiss the loading dialog, and a failed enroll should show the toast.